After a rotation or a process restore, the under-maintenance dialog comes back without the dismiss callback it was given, so it sits on screen doing nothing useful. It should close itself in that case rather than linger. Other dialogs in the app need the same treatment.

UnderMaintenanceDialog takes its onDismissCallback as a required constructor parameter and keeps it only in a field. When the system re-creates the fragment from saved state, it needs a no-argument constructor and has no way to pass the lambda back. So the re-created dialog either has no usable constructor or comes back without its callback. I give the parameter a default of an empty lambda, which gives Kotlin a no-argument path, and in onCreate I dismiss whenever savedInstanceState is non-null.

I could try to persist the callback, but a lambda cannot go into a Bundle. Re-wiring it from the host would touch every caller. Closing is the simple, uniform rule. MessageDialog, PopupDialog, RecordDialog and the other callback-holding dialogs get the same onCreate guard, plus a no-arg constructor where they lack one. CoinBuySuccessDialog holds only plain numbers, so it keeps them in arguments and shows them again instead of closing. A test should show that a re-created instance dismisses itself, while a first show with a null saved state stays open.